Across the SQL support code, calls to the generic PsiTreeUtil lookups (getContextOfType, getParentOfType, getChildOfType, findChildOfType) and findChildByClass are wrapped in explicit casts to the very class being requested. These casts are redundant noise and produce inspection warnings. They should go, with no change in behaviour.

In getTopmostBlockStatement, both the first lookup and the loop that climbs to the outermost SqlBlockStatementImpl cast the result of PsiTreeUtil.getContextOfType back to SqlBlockStatementImpl. That method is generic in the class it is given, so it already returns that type and the cast adds nothing. The same pattern shows up in many other files. Examples are getParentOfType in the completion contributor and the read/write access detector, findChildOfType in the CTE introducer and the string-split intention, and findChildByClass in the pivoted-table and typed-definition impls. I plan to drop the casts everywhere rather than change the lookups themselves, so the logic stays the same.

A null result passes through unchanged, because a cast of null is a no-op. The "null when there is no block" behaviour and the loop's break on null therefore stay the same. The one thing to watch is raw-typed receivers. SqlCreateIndexStatementImpl uses a raw SqlTableKeyStub, and the code still has to compile without the casts. No new test is needed beyond the existing suite, which should still pass.